The church chooser screen (ChooseWelleLixActivity) no longer fits the rest of the app. It still refers to an old binding class, an old scroll listener, an old keyboard helper, view-model members that have been renamed, and paging state cases that no longer exist, so it cannot build or open. The screen should use the current names again and keep its behaviour: debounced search, paging on scroll, a retry row, full-screen and bottom errors, and handling of active and inactive groups. It also needs to be registered so that a view model can be created for it.

The activity is written against names that have since moved. It binds through ChooseTertiaryGroupActivityBinding and reads the search field as chooseWelleLixEdtSearch. Paging is driven by AdapterRecyclerDataScrollListener, and finish() calls KeyboardHelperUtils.release. It observes viewModel.pagedListState and viewModel.activeGroup, and it branches on PagedListStateUI.Failure, Content and PageError, reading errorMessage and content. The sealed class now has Loaded(data, meta, pageType), Error(message, pageType) and Empty(message). The view model publishes Loaded through _pagedList, and the scroll listener has become PagedStateScrollListener. None of these references resolve anymore.

The fix is to point each reference at what exists now rather than bring back aliases for the old names. The old state shapes map onto the new ones. Failure was the case that hid loading and error and showed the retry row with a message, and Empty is the case that carries only a message, so that branch goes there. Content becomes Loaded, and PageError becomes Error, which still carries pageType, so the FIRST/NEXT split and its retry lambdas (loadFirstPage and loadNextPage) stay as they are. errorMessage becomes message. The observers switch to pagedList and activeGroupSelected. inactiveGroup keeps its name. The search field becomes binding.searchInput, and the 300 ms debounce and distinctUntilChanged on textChanges() stay. The layout id passed to activityBinding is still choose_tertiary_group_activity, so I need to check that this layout really generates ChooseWelleLixBinding with a searchInput view.

Loaded.data is typed Any, so the activity has to cast it to List<WelleLixSearchUI> before submitList. That unchecked cast is only right as long as the view model fills Loaded with the UI-mapped list. Its handlePageLoaded maps through welleLixSearchUIListMapper, and the new TertiaryGroupSearchUIMapper returns List<WelleLixSearchUI>, so the types should line up. I keep the toList() copy. Its comment explains why: resubmitting the same mutated instance could make the diff see no change.

PagedStateScrollListener declares currentState() as returning a nullable PagedListStateUI, and it compares its lastRequested marker against PageInfo. The activity's override returns the LiveData value, which can be null before the first emission. The listener only acts on Loaded and treats Loading as busy, so a null state simply does nothing. For the keyboard, KeyboardUtils.hideKeyboard takes the activity. KeyboardHelperUtils.release may have done more than hide the keyboard, probably clearing held references, so that is worth a look. The imports for AlertDialogFactory and activityBinding also move to their current packages.

Outside this file, the Koin module has to provide everything the view model needs. That means GroupService from ApiClient, a TertiaryGroupRepository built as WelleLixRepositoryImpl with its mappers, FindTertiaryGroupsUseCase, GetWelleLixUseCase, and a viewModel entry for ChooseWelleLixViewModel with TertiaryGroupSearchUIMapper and androidApplication(). The view model's PagedList becomes generic over WelleLixSearch, and endOffset/hasNextPage now come from c9. The textChanges extension on EditText is what the search flow relies on, so it has to exist in the base extensions package.

Tests should cover the state handling. Loaded submits exactly the mapped items. Error with FIRST shows the full error, and its retry calls loadFirstPage. Error with NEXT shows the bottom error, and its retry calls loadNextPage. Empty shows the retry row with its message. On the scroll side, a test should check that loadMore is not called while the state is Loading or null, and not called twice for the same meta. It should also check that a query typed quickly triggers onQueryChanged once after the debounce.